In the order screen, showWx is marked @PermissionView(funName = "wxpay"), but calling it only runs its body and never goes through that gate. WeChat pay visibility should be gated the way VipCenterActivity and the other annotated screens are, so screens stay consistent.

Today OrderActivity.showWx runs its visibility logic straight away. When isShowView is true it shows rbWechat and unchecks rbAlipay. The @PermissionView annotation on it has no effect at runtime. The other screens route their annotated methods through aop.cut, or aop.cutSuspend for suspend ones, and the runtime hands a join point to the cut for the gate annotation. I'll do the same here. showWx keeps its signature, and its whole body becomes a call to cut("showWx", isShowView, isNeedVip, invoker = OrderShowWxInvoker()). The existing body moves unchanged into `showWx$$d00f3a9455d30e20132844c35c07ae5d$$AndroidAOP`. That name must match what OrderShowWxInvoker already calls exactly, and I also need the aop.cut import.

I pass the invoker instead of leaving it to MethodInvokee's reflection fallback, as VipCenterActivity does. The invoker calls the body directly and unboxes the two Booleans through Conversions. showWx's return type now comes from cut, and the invoker always returns null, so callers that use its result probably still need a look. A test should check two things. When the cut proceeds, both arguments reach the body in order and rbWechat ends up visible with rbAlipay unchecked. When the cut does not proceed, the views stay untouched.